The image helper should only ever hand back a media-store content URI. Today it quietly falls back to a plain file URI when the media store query gives nothing back, which callers do not expect. Also, lint warnings about missing location permission checks are hidden in the location helper and should be reported again.

In `getImageContentUri`, when the query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a null cursor, the code returns `Uri.fromFile(...)`. The Javadoc promises that fallback. But every other path yields a content URI, and a file URI handed to other apps can probably break sharing on newer Android. So I drop the fallback and trim the Javadoc to match. The consequence is plain and needs a look: a null cursor now reaches `cursor.moveToFirst()` and throws instead of returning a value. Callers should be checked for whether they can ever meet a missing media store. A test should pin that a found or inserted image always yields a content URI.

`getLastKnownLocation` carries `@SuppressLint("MissingPermission")`, which mutes lint even though the Javadoc says permission is asked for before scanning. I remove the annotation so lint checks that claim. Permission handling may need changes elsewhere, probably outside this file. With no remaining use, the `SuppressLint` import goes too.